Two problems in the host device list adapter need fixing. First, a GGGG-type camera whose alarm code is null makes the alarm card code fail partway through. The failure is swallowed quietly, so that card never gets its buy and support click listeners. A null alarm should behave like "normal" or an unknown code: no warning shown, and the rest of the card set up as usual. Second, loading a cached picture from a file path opens a file stream and never closes it. Over many list binds this leaks file handles. The stream should be released after decoding.

In AlarmCardStatus, the GGGG branch checks "1".equals(hostDevBean.alarm) first, which handles null without trouble. The next checks for "2", "3" and "6" call hostDevBean.alarm.equals(...) on the field itself, so a null alarm throws a NullPointerException there. The whole method body sits in a try, so the exception is caught and the rest of the work is skipped. According to the method's own comment, that skipped work includes setting the buy and support listeners. A device with no alarm value therefore ends up with dead buttons.

The smallest fix is to flip those three comparisons to the constant-first form already used for "1". A null alarm then matches none of the branches, so it shows nothing, just like an unknown code, and control carries on to the listener setup. I could wrap the block in a null guard instead, but the constant-first style is already in the method and keeps every branch consistent. Broadening or moving the catch would only hide the real problem. I'll update the doc comment so it says a null alarm shows nothing, rather than describing the swallowed exception. I haven't gone through the non-GGGG branch in full. The doc says it also picks text by string code, so I should check whether it dereferences alarm the same way.

For the bitmap loader, the FileInputStream is created inside a plain try and never closed, as the existing comment admits. I'll move it into a try-with-resources so it closes whether decodeStream returns a bitmap or null. Closing can throw IOException, which the current catch of FileNotFoundException doesn't cover. So the catch becomes IOException, which still covers a missing file because FileNotFoundException is a subclass. The import changes to match. Return values stay the same: null when the permission check fails, null on any I/O error, and whatever decodeStream returns otherwise. That includes null for a file that exists but isn't an image, so callers still fall back to the default picture.

Tests should cover three things. A GGGG device with a null alarm should leave itemWarning hidden and still have the buy and support listeners attached. Codes "2", "3" and "6" should still pick their warning strings and colours. The loader should return null for a missing path and for a non-image file, decode a real image, and leave no stream open afterwards.